The sound screens' context-menu handlers are named function1 through function4. Nothing in those names says which one repeats a clip, which stops repeating, which exports a sound as the ringtone and which as the notification. The comments that explain the screen also use the numbers, so anyone reading or changing the code has to keep looking up what each number means. The same numbering is repeated in every character activity. Each handler should be named for what it does, with comments that match. How the app behaves must stay exactly the same.

In Dosu, onContextItemSelected compares the item title with the same literals that onCreateContextMenu uses. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4. Both calls sit inside a try that catches any Throwable and shows "Could not set the sound." Next, "Repeat On" goes to function1 and "Repeat Off" goes to function2. Every other title reaches the final else and returns false. function1 turns on looping for logoMusic and calls start. function2 turns looping off. Neither one reads its id. function3 and function4 map the button id to a raw resource, write a copy under path and register it as the default ringtone or the default notification.

The problem is naming only. The numbers hide what each method does, so the Javadoc and inline comments have to explain it again. Several comments in this file also refer to the methods by number: the filename field note, the button5 remark about exports matching playback, the onContextItemSelected Javadoc, the "Like function2" and "same steps as function3" notes, and the remark that TYPE_NOTIFICATION is the only difference from function3. The same pattern appears in Kank, Buto and Neji, so I am renaming across all of them at once. That keeps the naming consistent from screen to screen.

The names I am choosing are repeatOn, repeatOff, setAsRingtone and setAsNotification. They follow the menu titles closely, which makes the mapping in onContextItemSelected easy to read. I could merge the two export methods, since the comments already say they differ only in file name, title, toast text and TYPE_NOTIFICATION. I could also replace the reference comparisons of titles. Either of those would change behaviour or structure, and this task is meant to be a pure rename. I am keeping the signatures as they are, including the unused int id on the repeat methods and the public modifier. That way nothing else about how these methods are called changes.

The methods are public, so I still need to search the whole project for any other caller of the old names. Examples would be another activity, a layout onClick attribute or a test. Any caller I miss would break the build, or it would break at runtime if the name is looked up by reflection. Buto's export method takes a resource id where the others take a button id. The rename does not touch that difference, and I have to keep its parameter exactly as it is. Some comments describe the methods as a group, such as "function1 to function4" in Kank or "function1 through function4" in Buto's class header. They can't simply have a name swapped in, so I will reword them to say "the four methods" or something similar.

Beyond the call sites and declarations, the only other things to change are the comments. The menu titles, toast texts, file names, soundname values and the return values of onContextItemSelected stay exactly as they are. The catch message and the order of the two if-chains stay the same as well.

A test should confirm that behaviour did not move. It should check that each of the four titles on a registered button reaches the matching renamed method. Repeat On and Repeat Off should still return true, and the two export titles should still return false after their handler has run. A thrown error during an export should still produce the "Could not set the sound." toast. At a minimum, the project should compile with no reference to function1 through function4 left anywhere, comments included.